The accessors on the Video model are named after things they do not return. The cover image comes from getStreamUrl, the country from getPath, the release year from getImageUrl, and the film id from getState, so every caller reads as a bug. The accessors should be named for what they return, so screens and service requests stay understandable.

Today Video's getters return the right data under misleading names. getStreamUrl gives the cover picture, getPath the country, getImageUrl the release year, and getGroup the description. getDescription gives the genre, getState is the id sent to requestVodFilmUrl, requestVodFilmData and the favourites toggle, and isWatched/setWatched carry the flag that VideoFileClickListener treats as parental protection. I'll rename them to getCoverUrl, getCountry, getReleaseYear, getDescription, getGenre, getId and isProtected/setProtected. I'll leave the backing fields alone to keep this change small. isNextPageItem and the previous-page check still compare state against 6002 and 6001, so page markers keep sharing the id slot.

The risky part is that getDescription survives as a name but changes meaning, from genre to the former group value. A caller I forget to update would still compile. So I must move every old getDescription caller to getGenre before repointing the name. That means the genre label in PlayVideoFileDialog and VodGridAdapter. VideoListAdapter's replace-by-id match and ChannelsActivity need getId. A test should build a Video with distinct values per field and check that each new accessor returns the expected one, and that the dialog puts the genre and the description in the correct views.